Destinations added to the domain's domain.xml by the DAS after the managed server starts never show up in the JMS engine. For example, list-jms-destinations run in the console ignores a new queue. The managed server's JMS engine should track the current domain.xml so newly added destinations are listed.

Today the managed server probably reads the destination list from domain.xml only once, at startup or when the JMS engine is first built. It then keeps that snapshot. When the DAS rewrites domain.xml and adds a destination, the console's list-jms-destinations command keeps reporting the old set. The cause is the cached configuration, not the listing code. I want the engine to re-read destinations from the current domain.xml, or reconcile against it, before it answers. Re-reading on each access is simpler than a file watcher, and it avoids race and timing problems in tests. I still need to check what happens to destinations that are removed, so the engine doesn't keep stale ones.

The test edits home's domains/domain1/config/domain.xml directly. It inserts a queue named LQ with export-name LQ right after the existing MQ destination, then runs list-jms-destinations. It should pin down that a table row shows LQ in both name columns with type Queue. The regex must tolerate column padding.